The audio-focus methods in the base audio service and the soundboard subclass have names that contradict what they do. One releases focus, the other requests it. Callers in stop, pause and destroy read as if they resume or duck. Rename them so their names match their behavior.

In AudioService the method documented as "Gives up the audio focus" is named tryResumeAfterFocus. It abandons focus when focusState is Focused and focusHelper is non-null. The one documented as "Obtains the audio focus" is named tryDuckOnFocusLoss and requests focus when not already Focused. Neither name describes its action. So onDestroy, pause and stop look like they resume, and the play path looks like it ducks. SoundboardService overrides both as final methods with its own focus handling, so the override names are just as misleading.

I will rename them to giveUpAudioFocus and tryToGetAudioFocus. The change covers the base declarations, the final overrides in SoundboardService, and every call site in onDestroy, the play path, pause and stop. Bodies stay untouched, so behavior does not change. Any other subclass or caller probably needs the same rename; I still need to search the project. A test should check that play requests focus and that pause, stop and destroy release it.